The multi-canvas play layout, along with several other playback and camera screens, is full of local variables that build strings nobody ever reads. They look like leftover log messages: size info, hit-test info, received-data dumps, mute state notes, canvas state descriptions. There are also a couple of unused locals, such as an Activity cast in a click handler and a copy of the per-page count in a touch listener. They add allocation and string concatenation on hot paths, trigger lint warnings, and make the code harder to read. Clean them out without changing any behaviour.

Reading through the play layout class, I find a recurring pattern. A local String gets built from concatenated values and then never used. Examples are realSize from getRealSize, sizeInfo after setting params.width, and rectInfo and hitInfo inside the canvas hit test. Others are receivedInfo in onDataReceived, layoutInfo before selectPage, clickInfo in the double-click logic, the three "stop i"/"start i" strings in the mute loop, and str in notifyCanvasState. These were probably arguments to log calls that were later stripped, which left the string building behind. Two other locals are dead too: the Activity cast of context in the canvas click listener, and int nums = onePageNums at the top of onTouch.

The cost is more than cosmetic. The hit test runs its loop over videoCanvases and builds rectInfo on every iteration. That string calls rect.toString() each time, for every candidate canvas on every touch. onDataReceived concatenates the whole received payload into a second string for every packet. notifyCanvasState reads sourceUrl into a throwaway string on each state change. None of this is observable, but it is allocation on paths that run often.

I could bring back real logging behind a debug flag instead of deleting the strings. The surrounding code gives me no logger to tie into. A half-working debug scheme would also be a separate feature. The lower-risk move is to delete the dead locals outright. Anyone who needs diagnostics later can add proper log calls where they matter.

The main thing I have to check for each removal is side effects. Most expressions are pure concatenation of fields and primitives. rect.toString() and the getters should be side-effect free, though I still need to confirm that CanvasRect.toString doesn't do anything odd. The Activity cast is the one that could matter. A ClassCastException would be thrown if context were not an Activity, so removing the cast drops an implicit type check. The cast's only purpose was the unused variable, so I accept that. In onDataReceived, temp is still needed because it feeds TextUtils.isEmpty and JSON.parseObject, so only the extra string goes. In the mute loop, the if/else structure and each setMuted call stay exactly as they are. Removing the strings leaves one-statement branches, which is fine.

The same cleanup applies elsewhere in the app. The video play activity has a player size string and a surface size string. DevicePlayView has playback and current-time strings and a scale string. The playback activity has an onActivityResult string and an unread videoList extra whose import then becomes unused. CameraXPreview has frame and encode result strings and the unused Y plane stride and row stride locals. In every case I want to keep the real work, such as getSerializableExtra for the used extras, the encoder call, and the buffer reads. Only the values nobody consumes should go.

No behaviour changes, so a test mostly confirms things stay the same. The hit test should still return the index whose bounds contain the point, using inclusive edges on all four sides. Tapping a canvas should still select its page. The mute logic should still mute only the selected non-recording canvas. notifyCanvasState should still forward the state, stats text and recording flag to the listener. A clean build with no new unused-import or unused-variable warnings is the other thing to check.